The analytics location enum is referenced under the awkward name `EventLocation2` across the app. Examples include the sign-up flow, screen parameters, navigation routes, ad banners and tracking tasks. In at least one place it is reached through `EventProperties` rather than `AnalyticsEvents`. We want every caller to refer to it consistently as `AnalyticsEvents.EventLocation`. Analytics locations should read clearly and uniformly, and event values and tracking behaviour must stay exactly as they are.

The sign-up view model picks a source location for tracking. After SSO auth it uses SIGN_UP_MINUS_NAME_CONFIRMATION, and otherwise SIGN_UP_MINUS_START. It passes ACCOUNT_CREATION_FORM into AccountCreationFormTask. The Google registry view and logGoogleSignUpOutcome both use SIGN_UP_MINUS_EXISTING_ACCOUNT. All of these are qualified as AnalyticsEvents.EventLocation2. The "2" suffix carries no meaning, and the type is inconsistent across files: ExternalRegistryTransferRepository reaches it as EventProperties.EventLocation2, and the notices presenter imports a nested FeedType through an EventLocation2 path.

I'm renaming references to AnalyticsEvents.EventLocation throughout, with the same constant names. An alternative is a typealias that keeps both names alive, but that would only extend the confusion. The callers are Kotlin and Java code, parcelable screens and routes, and continuation fields, and a uniform rename keeps them all aligned.

In this file the edit is mechanical. Only the qualifier changes. The branch on action.wasSsoAuth, the swallowing of analytics failures, and the arguments passed to trackAction and trackRegistryView all stay the same.

Elsewhere, many Screen classes store the location as a Parcelize property. That type has to change everywhere at once, or the build breaks. The notices presenter needs its FeedType import adjusted too. I should check that nothing else still refers to a nested EventLocation2.FeedType, and that the enum's own declaration is renamed in a file I'm not editing here.

For tests, it's enough to assert that the sign-up paths emit the expected location constants. That means SSO versus non-SSO, and Google success versus error. The build compiling across modules is the main check.